The Robolectric UI tests for markets, trading and home screens each carry their own copies of small helpers. These include polling until a condition holds, finding a view by its visible text, signing in, and clicking. The copies live in per-package support objects or in local functions. Call sites wrap every poll in assertTrue with a message, which is noisy and easy to get wrong. The helpers should be shared in one place that every test module can use. A wait that times out should fail with its own description, so the tests read as plain steps.

Today the spot order tests poll through a waitUntil that returns a boolean, and every call is wrapped in assertTrue with a label, such as "history listed" or "all cancelled". They find the "entrust all" tab through a viewWithText extension on the root view. The home tests import call, click, signIn, texts and waitUntil from a HomeTestSupport object in the home package. The markets tests probably use a separate copy of their own. Keeping duplicate helpers in sync across packages is the real cost, and the assertTrue wrapping duplicates the failure message handling at every site.

I'm moving these helpers into a single TestSupport object under com.priretia.mvvmhabit.app, alongside TestAppApplication. That puts it in the shared base test code, so the main-module tests in both markets and home can import it. In the new shape, waitUntil takes the description first and a condition lambda after it, and fails by itself when the condition never holds. I prefer that to keeping the boolean return, because a forgotten assertTrue around a boolean wait silently passes. Moving the assertion inside makes that mistake impossible. The view lookup becomes TestSupport.viewShowing(root, text), which I call qualified so it is obvious where it comes from. It still returns a nullable view that the caller force-unwraps before performClick.

Every caller has to change together. In this file, that covers the two history checks, the open-order count of 2, the drop to 1 and then 0 after revoke and revoke-all, and the dialog-resumed check for the "revoke" fragment. MarketScreensTest, SpotTradeTest and HomePartTest need the same treatment. The home test switches its imports from HomeTestSupport to TestSupport and its viewWithText call to viewShowing. The old HomeTestSupport and any markets-local helpers then need deleting, or they would shadow or duplicate the shared ones; I still need to check which local definitions exist. Non-polling asserts stay as they are. These include the balance comparisons of 799.9, 900.0 and 1000 USDT, and the USDT-spent and open-order-count checks in SpotTradeTest. The old message strings carry over unchanged as the waitUntil descriptions, so failure output stays recognisable.

The tests themselves pin down the behaviour. The behavioural expectations must be identical before and after, and only the plumbing moves. I want viewShowing to match only text that is actually displayed, which the name implies. If a condition never becomes true, the failure message should carry the given description, for example "confirmation shown". The suites should compile against the shared object alone, and run green with the same timing-sensitive waits as before.